Two local variables in the ringtone preference dialog have misleading names. The one holding the receive-ring URI for the tapped entry is called `callRingUri`, and the one holding the audio file returned by the picker is called `selectedImageUri`. Readers can easily take these for call-ring or image handling. Please give them names that match what they hold, with no change in behaviour.

In the click handler, the code asks `AirRingtoneManager.getInstance().getReceiveRingUri(position)` for a URI. If the URI is non-null it plays it on `STREAM_NOTIFICATION`. If it is null it opens an `ACTION_GET_CONTENT` picker instead. The variable holding that URI is named `callRingUri`, which suggests the call ringtone rather than the receive ring. In `onActivityResult`, the URI from `data.getData()` is an audio file. It is passed to `playMedia`, and it is stored in `mSelectedCustomRingtone` only when playback succeeds. Yet it is named `selectedImageUri`, which reads like a leftover from image-picking code.

I'll rename the first variable to `receiveRingUri` and the second to `selectedAudioUri`. Both are locals confined to their blocks, so nothing outside them changes. The null check, the stream choice, the toast on failure and the stored field all stay exactly as they are. I'm not renaming `mSelectedCustomRingtone` or any method, because those names already fit. There's nothing new for a test to pin down. Existing behaviour, playing a preset and picking an unplayable file, should just still compile and behave the same.